The home screen has two faults. Tapping the "safe" agreement crashes the app when the server answers without data. It should show the server's message and leave the button usable again. Also, each time a location is picked, one more GPS observer is added, so older selections keep overwriting the use-GPS preference. Only the latest selection should count.

In the "safe" agreement case, the observer on viewModel.getAgreement("safe") re-enables the view and then passes resp.getData().getTitle() and getHref() straight to NavigationHelper.navigateToWeb. A failed response probably carries no data, so getData() is null and this throws. The security screen already checks resp.withData() and otherwise calls ToastUtils.showShort(resp.getMessage()), so I will copy that pattern here. view.setEnabled(true) stays before the branch so the button comes back in both cases. I should check whether resp itself can be null here, since the security screen guards against that.

For the location result, every selection calls viewModel.getGpsLocation().observe(getViewLifecycleOwner(), ...) again. Each lambda captures its own selectedLocation, so old observers keep calling setUseGpsLocation with stale city codes, and whichever fires last wins. Before adding the new observer I will call removeObservers(getViewLifecycleOwner()) on the GPS LiveData. Keeping one field for the observer and reusing it would also work, but it would need mutable state for the captured location. I need to confirm nothing else in this fragment observes getGpsLocation with the same owner, because those observers would be dropped too. I will also update the comment. A test should select two cities in turn and check that a GPS update only compares against the second one.